The update check compares the installed version "8.348.9" against the current and minimum versions from settings as plain text. That gives wrong answers once a part gains digits: "8.348.10" sorts before "8.348.9". Users can then miss an update prompt or see a wrong not-supported dialog. Versions should be compared by their numeric parts so that newer and older are judged correctly.

Right now `result` and `resultMinimum` come from `compareToIgnoreCase` on the whole version string, which compares character by character. The branches that follow are sound: an update prompt when the installed version is behind `currentVersion` but not below `minVersion`, and `showNotSupportedDialog()` when it is behind `currentVersion` and below `minVersion`. The ordering they rely on is the problem. A setting such as "8.348.10" sorts before "8.348.9" because '1' < '9', so an available update can look older than the install. The same happens with "8.1000.0" against "8.348.9".

I'll add a small private helper that splits both strings on dots and walks them part by part. Each part is parsed as a long and compared numerically. If a part is not a number, such as "9-beta", I fall back to a case-insensitive text comparison of that part only. A missing trailing part counts as "0", so "8.348" equals "8.348.0". The helper keeps the sign convention of compareTo, so the existing conditions stay as they are. Only the comment needs rewording. Tests should pin down "8.348.10" as newer, equal strings giving zero, differing lengths, and a non-numeric part.